The test for DramaInnerBuyPresenter no longer compiles. Its anonymous InnerBuyView overrides the callbacks with plain List parameters, and those no longer match the view interface. The test needs to compile again so the presenter's goods-list behaviour stays covered.

The test builds a DramaInnerBuyPresenter around an anonymous InnerBuyView. It overrides carouselDramasCallback with List<DramaItem2> and goodsListCallback with List<UserInfo2.MemberInfo.MemberGoods>. goodsListCallback collects whatever the presenter delivers into a local shown list. No other code file changes alongside the test, so the interface itself probably already declares wildcard parameters, List<? extends DramaItem2> and List<? extends MemberGoods>. If so, the test's @Override signatures no longer match, and the anonymous class fails to compile.

The fix is to update the two override signatures to the wildcard forms. Weakening the interface is not the route, because the wildcard lets callers pass lists of subtypes. Inside goodsListCallback, shown.addAll(goodsList) still compiles, since addAll accepts a Collection<? extends E>. The carousel override stays empty. The test's assertions on shown should keep checking which goods the presenter passes to the view. I should still confirm the exact interface declarations before relying on this.